After the widget settings screen is left and then returned to, changes to the settings no longer take effect live, because the screen stops reacting to preference changes until it is fully recreated. It should keep responding whenever the user comes back to it.

Right now the screen creates a PreferenceChangeListener and registers it with sharedPreferences in onCreate, and the existing comment says it is unregistered in onStop. When the activity is stopped and then restarted without being recreated, Android calls onRestart and skips onCreate. The listener stays unregistered, so changes made after returning produce no change events. The comment already admits this gap.

The simplest fix is to override onRestart, call super, and register the same preferenceChangeListener instance again. That keeps the register and unregister calls paired. I keep the instance built in onCreate rather than creating a new one in onRestart, because onStop probably unregisters that same object and a second instance would break the pairing. Moving registration into onStart would also work, but it would mean reworking onCreate as well. I also update the comment to describe the new lifecycle. A test should stop and restart the activity, change a preference, and check that the listener sees the change. It should also check that a fresh create doesn't register the listener twice.